The order summary view model interface declares types that no longer fit how order data is really used. Its edit request refers to a type from an unclear package, so nothing downstream knows what an edit event carries. The film title and booking fee message are declared non-null even though either can be absent. The ticket, concession and other-information collections are read-only, while implementations need to change them in place. The interface should state the real types so implementations and views compile and type-check against it.

Right now `editRequest` is typed as an `EditRequest` imported from a package named `unnamed`, which is unclear and gives subscribers no payload type. An edit from the summary is really an event that names a concession `Selection` plus an optional extra value. The file already aliases `BehaviorSubject` as `ViewState`, so I'll alias RxJava's `PublishSubject` as `EditRequest` in the same way and type the property as `EditRequest<Pair<Selection, Any?>>`. A fire-and-forget publish subject fits, because edits are one-off events with no current value to replay.

`filmTitle` and `bookingFeeMessage` become nullable. `OrderService.getFilm()` returns a `Maybe<Film>`, so there may be no film to take a title from. The booking fee message can probably also be missing when there is no fee to describe. A non-null declaration would force a made-up placeholder, or a crash if something assigns null. `tickets`, `concessions`, `otherInformation` and the nested `OrderSummaryConcessionGroup.concessions` become `MutableList`. I expect implementations build and regroup these collections in place, though I still need to check each one. Keeping `List` and rebuilding copies is the other option, but it would mean changing every implementation for no benefit.

Implementations of the interface must change their declared types to match. Data-binding layouts and other readers of `filmTitle` and `bookingFeeMessage` need null-safe access, and whoever subscribes to `editRequest` now receives a `Pair`. Tests should cover three things: a concession edit emits the expected selection and payload on `editRequest`, an order with no film gives a null `filmTitle` without failing, and a missing booking fee message is handled.